Several local variables in the game-config parsing code are named in ways that misdescribe what they hold. One holds the "link_account" JSON object but is named as if it were a boolean flag, and so does the one holding "guide_passport_config". The one-element array holding a channel's "api_type" is named as though it held a forwarding URL. A comment about "ban_register" refers to a constructor parameter name that is being corrected elsewhere. I want names and comments that match the data they carry, so the parsing can be read and maintained without misleading anyone. Behaviour must not change.

The parser reads the "link_account" and "guide_passport_config" objects out of gameConfig into locals named linkAccountEnabled and guidePassportEnabled. Both are JSONObjects, not booleans. The real booleans are derived from them afterwards: needGuidePassport from "need_guide_passport", defaulting to false, and linkAccountEnabled through getFlag on "enable". The local linkAccountEnabled also shares its name with the config.linkAccountEnabled field it feeds, which makes the assignment hard to read. I'll rename them linkAccount and guidePassportConfig, after the keys they come from.

In the per-channel parsing, a String[1] called forwardUrl is filled from account.optString("api_type", null) and passed to ChannelHelper.isChannelAvailable. The existing comment says that call may replace the api type, and the possibly updated element becomes channelApiType. The name forwardUrl is wrong, and it sits next to a separate url local that really is a URL. I'll call it apiType. I'll keep the one-element array rather than changing the helper to return a value. That would change the helper's contract and every caller of it, which is more than a naming fix should do.

The comment on banRegister names the constructor parameter localizePersistMode. That parameter is being renamed to banRegister in LoginChannelConfig in the same change. Rather than point at a parameter name that will go stale, I'll reword the comment to say only that the value goes to the channel config's constructor, which does not store it. Related cleanups land together, such as GameConfig's reported becoming imageCacheCleared. None of them should need anything from this file beyond what I touch here, though I'll check that nothing in this class refers to the old field names.

Every edit is a local rename or a comment rewrite, so the parsed results should be unchanged. The defaults must stay as they are: platform_cross true, enable true, priority -1, login_priority 0, ban_register false. A test should parse a config with and without link_account and guide_passport_config and check the resulting linkAccountEnabled and needGuidePassport. It should also confirm that a channel's apiType reflects any substitution made by isChannelAvailable, and that channelEnabled still requires both the server flag and availability.